Every access to the view binding in CustomAboutActivity is wrapped in an explicit cast to ActivityCustomAboutBinding. The class already declares that binding type as its generic parameter, so the casts are redundant noise that make the title bar setup and the logo, version and title bar accessors harder to read. Clean them up with no change in behavior.

CustomAboutActivity extends AboutActivity parameterized with ActivityCustomAboutBinding. In initData, getAppLogoView, getAppVerView and getTitleBar it reads mDataBinding and casts it to ActivityCustomAboutBinding each time before touching titleBar, roundImage or contentText. If mDataBinding is declared in the base class with the generic type, the compiler already treats it as ActivityCustomAboutBinding here. In that case the casts add nothing: they neither change the type nor add a runtime check that matters. I still need to confirm the field's declared type in AboutActivity before relying on that.

Assuming that holds, I drop the casts and access the fields through this.mDataBinding directly. I keep the field access and the method bodies otherwise identical. I don't add a local variable or a helper getter, since five short call sites don't justify one. Behavior should be unchanged: the line view is still hidden, the background is still set to #202427, and the same views are returned. A successful compile is the main check, and a quick look at the about screen confirms the title bar styling and the views are still wired.